When the plain text of an encryption param is valid JSON but not an object (for example an array, a number or a string), parsing it fails with an uncaught exception. It should instead return the same operation error that malformed JSON already gets, so callers see a clear failure.

In putPlainTextToParsedResult I parse the plain text into a JSON element and call getAsJsonObject on it, storing the result in res.jsonObject. Only JsonSyntaxException is caught and turned into a Platform.operr error. Text that parses cleanly but is not an object, such as a bare array or a primitive, makes getAsJsonObject throw, as far as I know an IllegalStateException. That escapes the method instead of becoming an ErrorCode, which breaks the promise that the method either returns null or an error. I could check isJsonObject before converting, but widening the catch to also take IllegalStateException keeps a single error path and message. The message already includes the plain text and the exception message. A JSON null literal probably lands in the same path, so it is worth checking.

I will update the doc comment to say a non-object is also an error. Tests should pass an array, a number and a quoted string and expect an operation error with res.jsonObject left unset. A normal object should still return null.